The user-profile screen's activity is hard to read because many of its variable names are misleading or meaningless. The avatar image view is called as if it were a text view. The gender popup is named as a photo picker. Others are single letters, numbered copies, capitalised locals, or misspelled words. Anyone changing the avatar, birthday or save flow has to decode each name first. Please give these fields and locals names that say what they hold. Behaviour must stay exactly the same: the same requests, intent extras, request codes and UI.

The activity works, but its names fight the reader. The avatar `RoundImageView` is held in `tvImageView`, which suggests a TextView. The field holding a `GenderPopup` is `photoPicker`, even though that popup has a gender-selected listener and nothing to do with photos. Inside the bottom-sheet setup, the inflated view is `inflate`, the behavior is `da`, and the two option buttons are `save` and `jubao`. Elsewhere I find `t`/`t2` for the two `RequestThread`s, `b` used for both a `Bundle` and a `FileOutputStream`, `i` and `uri2` in the crop method, `img1` for the Base64 avatar, `phoneRow1` with no sibling, `modyfipass`, and a local `mBirthday` that carries a member-style prefix.

Nothing is broken at runtime. The cost is reading time and the risk of mistakes. In the birthday callback, `year` and `Year` (and the month and day pairs) sit side by side and differ only by case, while one holds the raw picker value and the other the trimmed display text. That invites someone to write the wrong one into `birthText`. Naming the trimmed forms `shownYear`, `shownMonth` and `shownDay`, and the array `birthday`, makes the existing comment about slot 0 versus slot 1 line up with the code.

I'm keeping this to pure renames and not touching structure. The oversized ten-slot birthday array and the duplicated `prepareUserInfo` call in both branches of the rename check are tempting to tidy, but either would change logic in a change meant only for readability. Each name follows its role. The avatar view becomes `avatarView` and the popup `genderPopup`. The sheet pieces become `sheetView`, `sheetBehavior`, `galleryButton` and `cameraButton`. The requests become `infoRequest` and `usernameRequest`, the crop pieces `cropIntent` and `outputUri`, and the streams and bundles `out` and `extras`. Before settling on `galleryButton`, I still need to confirm that the first button's handler really is the gallery action. Its body opens with a `ClipboardManager` lookup, so I'll read it through.

There are a few things to watch. Variables captured by anonymous classes must stay effectively final: `avatarBase64` keeps its `final`, and so does `birthday`. The upload thread already declares a `BasicNameValuePair` named `file`, so I must not pick a new name that collides with a local in that scope. Renaming `b` to `out` in the save-to-disk method must cover every use: the constructor assignment, `compress`, `flush` and `close`. The Glide calls in both the initial load and the delayed reload after upload must now target `avatarView`.

The fields are private, so no other class should reference them. Layout ids such as `R.id.iv_image`, `R.id.iv_line_user_phone` and `R.id.dialog_comment_jubao` keep their names, because only the Java variables change. String keys are untouched, including the "username" and "url" extras, the "img", "token" and "from" form fields, and the crop extras. The request code 2 passed to `startActivityForResult` also stays the same. The `user_head_uri` prefs key is unchanged.

Verification is mostly about the build compiling and behaviour not shifting. A test worth keeping would pin the outputs that callers and the server depend on. The back-press result should carry the stored session's username and avatar under "username" and "url" with result code 1. The crop intent should request a 1:1, 150 by 150 JPEG written to the output file, with return-data false. Choosing a birthday should show the trimmed year-month-day text. If those hold before and after, the renames are safe.